The item click handlers across the activities still carry leftover "pet" names, such as currentPetUri, deleteAllPets and deletePet, in code that handles preferences, labours, invoices and quotations. These names mislead anyone reading the code. The identifiers should name what each screen really handles, and behaviour should not change.

In the preference list activity, the click listener builds the single-row URI from CONTENT_URI_PREFERENCES and the clicked id. It sets that URI on the intent for MakePreferenceActivity and starts the activity. The local variable holding the URI is named currentPetUri, which has nothing to do with preferences. The same leftover appears in the labour, invoice and quotation activities. Some of those also have deleteAllPets and deletePet helpers, and QuotationsActivity has an intent oddly named podcastListItemDetailActivity.

I am renaming only. In this file that means calling the variable currentPreferenceUri and updating the setData call that uses it. The URI construction, the intent target and startActivity stay exactly as they are. The other activities get matching domain names: currentLabourUri, currentInvoiceUri, currentQuotationUri, deleteAllInvoices and deleteLabours. Every call site and the doc comment that mentions deletePet must follow so everything still compiles. I should also grep for any remaining "Pet" identifiers. There is no new behaviour to test. A successful build is the real check, plus a quick manual run confirming that clicking a row still opens the correct record.